The order tests only cover the unpaid tab and cancelling. Three things a member does with an order are not checked. Pressing "去付款" on an unpaid order should lead to payment. Confirming receipt of a shipped order should move it to the finished tab, after which "去评价" is offered. Evaluating a finished order should succeed and remove the detail's buttons. The tests also check only one row of one tab, so a tab showing the wrong orders would go unnoticed. Each tab's rows should carry that tab's status, so that regressions in the order lifecycle surface before release.

Today the order list test builds MemberOrderListActivity, switches the ViewPager to tab 1 and idles the main looper. It then reaches the fragment's RecyclerView and checks that only the first row says "待付款". That sequence is written inline. It assumes the page's data has already arrived by the time idle returns, and it only looks at row 0. Nothing exercises the shipped, finished or cancelled tabs, the pay button, confirming receipt, or evaluation.

Several tests need to open a tab, so I want to pull that sequence into one helper. I'll call it tab(orders, index). It switches the pager, idles, and fetches the page's RecyclerView. It then waits with TestBackend.idleUntil until the adapter holds at least one item, instead of trusting a single idle. Last, it checks every row's tvStatus against the TabLayout's title for that index, so the tab title is the expected status. That makes each tab visit also a filter check. A side effect is that the helper requires the tab to be non-empty, and I should say so in its comment. The cancel test can then end by opening tab 4. That asserts at least one cancelled order shows there with the right status, without more code.

For paying, the existing unpaid-detail test already asserts the cancel button is visible. I'll also assert btnOk reads "去付款", click it, and expect OrderPayActivity as the next started activity. For confirming receipt, I start from the shipped tab (index 2). I'll assert it holds exactly one order, which depends on the seeded backend data and probably needs a look to confirm. I don't hardcode an id there. I read the orderId extra from the intent the row click starts, and open the detail through openOrder. The detail should offer "确认收货". Clicking it shows a support AlertDialog, so I need ShadowDialog.getLatestDialog() and its positive button. Confirmation is asynchronous, so I wait for the toast "已确认收货" and then expect btnOk to read "去评价". Then I build a fresh list activity and open tab 3. Row order there isn't something I want to rely on, so I click every row and check that one of them starts the detail with the same orderId.

For evaluation I open order 2. It is seeded as finished, and I'd double-check that seed. I expect tvStatus "已完成" and btnOk "去评价". The click starts OrderEvaluateActivity, and I build it from that intent. I check the shop name "青禾瑜伽馆" and set the three rating bars (fresh, describe, service). Then I commit and wait until the activity is finishing. The toast should be "评价成功", and reopening order 2 should leave llButtons GONE. This test changes backend state, so test isolation matters. I'll need to check that TestBackend resets between tests. Otherwise the confirm-receipt test and this one could interfere, for example through the finished tab's contents.

The import for ShadowDialog is the only new import this file needs; the rest are probably already present. The tests should pin down the button label at each stage of the lifecycle, where each button leads, and the success toasts. They should also pin down that an order actually moves between tabs, not just that its detail changes. Waiting on conditions instead of fixed idles keeps them from being flaky against the asynchronous backend.